When a user opens an invoice's payment screen, changes the amount to a partial sum such as 600.00, chooses card processing through Square and completes the charge, it has to be certain that Square is asked for exactly that edited amount, not the invoice total. The payment recorded afterwards must be that amount, and the invoice must stay unpaid with its status unchanged. This needs to be covered by a test so that partial card charges cannot silently charge or record the full total.

The existing Square test in PaymentNewSquareTest checks only that the payment method reads "SQUARE Server" and that SquarePos shows the TOTAL_PRICE extra in its price field. Nothing covers the path where the user edits amountET before picking card processing. In that path the value passed to SquarePos could be the invoice total rather than the typed amount, or the recorded payment could drift from what was charged. Part-paid invoices would then be marked paid, or customers charged the full sum.

I'll drive the real flow rather than build a SquarePos intent by hand, since that would skip the hand-off I care about. The test opens SaleDetails for PaymentNewTest.invoice(), clicks the pay menu item, sets amountET to "600.00", picks the second mProcessingType entry and clicks tableLayoutProcessPay. In SquarePos it asserts the price field reads "600.00", then clicks button1 and captures the started charge intent. It feeds that back through receiveResult with PosSdk.createClient(...).chargeResult(charge), wrapped in PosClient.setChargesPaid(true) and reset in a finally block so the flag can't leak into other tests. I'm assuming that test hook on PosClient exists or can be added. That still needs a look.

The assertions pin both sides of the partial charge. PaymentMultipleNewTest.paid for the order must come to 600 within 0.001. The invoice's status must equal the status of a freshly loaded invoice, so a partial card charge must not flip it to paid. If the test fails, the fix probably lies in how PaymentNew forwards the amount to SquarePos, or in how the Square result records the payment. Only the test file changes here.